The bookmarked-posts source, like the rest of the data layer, talks to the database and to RxJava through cryptic type names and chains of single-letter calls. Nobody can tell what the query does or what it returns. It should use the StorIO SQLite and RxJava types and builder calls by their real names, with the same behaviour, so it can be read and maintained.

Today `BookmarkedPostsSource` holds a `c_2` and returns a `b_2<List<PostEntity>>`. Its query is a run of `.a(...)` and `.b(...)` calls, and only the comment explains it: rows from PostTable with bookmark = 1, newest bookmark_date first, at most 2000. The real risk is the last two calls. With one-letter names I can't confirm whether the result is a live observable or a one-shot blocking read. So I'll write it as `get().listOfObjects(PostEntity.class).withQuery(Query.builder()...build()).prepare().asRxObservable()`. That keeps the method returning an `Observable` that callers subscribe to. I'm not adding a wrapper or aliases around the unclear names. That would keep the confusion and still hide which library call does what.

The same rewrite is needed in the other classes that take the database: `DatabasePostRepository`, `ApiCategoryLoader`, `DatabaseSeriesRepository` and `StatisticStorage`, including its delete-by-query. In each one I have to keep the existing choice between `executeAsBlocking` wrapped in `Observable.just` and `asRxObservable`. The callers of these classes probably need to change their types too, and I still need to check them. A test should pin down three things: `loadBookmarkedPosts` emits only rows with bookmark = 1, ordered by bookmark_date descending, and no more than 2000 of them.